The generated serializer classes, ZDDiagnosticFactorSerializer among them, still type their descriptor, decode input and encode output with the local TypeDescriptor, ValueDecoder and ValueEncoder names. They should use the kotlinx.serialization types instead: SerialDescriptor, Decoder and Encoder. Until then, these serializers do not line up with the serializer contract the rest of the codebase expects. The encoded form, including the element names and the order they are written in, must stay exactly as it is.

ZDDiagnosticFactorSerializer holds a static descriptor typed as TypeDescriptor. It exposes that descriptor through getDescriptor(). Its deserialize takes a ValueDecoder and its serialize takes a ValueEncoder, and both copy the descriptor into a local before calling beginStructure. The same pattern appears in WidgetSerializer, ZDAskZiaInterpretationSerializer, ZDPreparedCommonViewPropertiesSerializer and ZDDeviceRegistrationResponseSerializer. I will move all of them over together so the serializers stay consistent. I will import SerialDescriptor from kotlinx.serialization.descriptors, and Decoder and Encoder from kotlinx.serialization.encoding. Then I will retype the static field, the getDescriptor() return type, the parameters of deserialize and serialize, and the local descriptor variables.

I considered touching only the method signatures, but then the field and the locals would still carry the old type. The descriptor flows straight from the field into beginStructure, so I am retyping all of it at once.

I am deliberately leaving everything else alone. The StructureDecoder and StructureEncoder locals stay as they are, and so do the bitmask that tracks which fields were read, the null-or-defaults check before writing columnName, and the static initializer with its element names. Those are probably covered by separate work. I still need to check that the values beginStructure returns are compatible with how those locals are typed.

A test should round-trip a ZDDiagnosticFactor, once with both fields set and once with columnName null. The keys and the omission behaviour must stay the same, and so must the handling of a missing-field bitmask.